The featured member screen's view model no longer lines up with the featured member repository and the price option model. It calls repository methods and reads an option field under names that do not match what those types expose, so the feature does not build. Loading, applying and saving settings should work again. A price type with no selected option should still be sent as an explicit null on save, not dropped or rejected.

The view model has three repository calls: one that loads the member into state, one that applies and then reads a status, and one that saves the price tiers plus the auto-greet flag. These calls use loadFeaturedMember, applyForFeatured and saveFeaturedSettings. The repository's save entry point is saveSettings. The load and apply methods are probably load and apply, but I still need to check that. The tier map also reads levelValue from each selected option, and the option's property is probably just level. I'll point each call site at the names the types really have. I won't add aliases in the repository, because that would leave two names for one operation.

There is a real type problem under the renames. The tiers map is built with associate, and a type with no selected option maps to null, as the comment says. saveSettings declared its map values as non-null String, so the map could not be passed as it is. I'll widen the parameter to a nullable String value rather than filter out unselected types, because the server should hear "no tier" explicitly. Duplicate types still keep the last entry, and autoGreet still comes from the snapshot taken when save was pressed.

A test should check three things. Saving with an unselected type passes a null value for it. A successful save clears isSaving and emits SettingsSaved. Load and apply still update state on success.